The customer-address-create callback handler no longer fits the shared Shopify models it builds on. The other mutation classes (checkout email update, shipping address update, customer recover, access token renew) now use one query-building vocabulary from a single models package. This handler still imports the old package and calls the old writer methods, so it is out of step and probably no longer compiles or overrides its contract. It should produce the same customerAddressCreate mutation text as before, fitting the shared mutation contract like the other handlers do.

Right now the handler takes `value` as the access token and `owner` as the address input, both by unchecked cast. It opens the `customerAddressCreate` operation through `operation`, quotes the token with `GraphQLWriter.write`, serializes the address with `write`, then builds the `customerAddress` selection with an `ObjectWriter` (calling `open()` and then `field(...)` once for each address field). All of this relies on the `graphql.ShopifyModels` names. The sibling handlers have moved to `storefront.ShopifyModels`, where the mutation entry point is `buildMutation` and the calls are `startField`, `appendQuotedString` and `appendTo`. The method this handler overrides no longer lines up with that contract.

I could keep the old names and add a shim in the old package. But every other mutation already uses the new vocabulary, so a shim would leave two ways to write the same query. I would rather rename in place. The override becomes `buildMutation`, and the operation is opened with `startField`. The token goes through `appendQuotedString` and the address through `appendTo`. The selection writer becomes `ShopifyModels.AddressQuery`, with `addDefaultFields()` where `open()` was and `startField` for each field. I also need to check what `addDefaultFields` emits. If it adds fields that `open()` did not, the selection changes and the separators before `formattedArea` may differ. The brace bookkeeping stays as it is: close `customerAddress`, then `customerUserErrors`, then the operation brace. The casts keep their current behavior; a wrong type in `value` or `owner` still fails at runtime. Other callers of the old names probably need the same rename.

A test should build the mutation from a known token and a sample `AddressInput`, then assert the exact string. That means the quoted token, the serialized address, the field order from `formattedArea` to `zip`, and balanced braces and commas.